Recording a voice sample on the channel screen gets cut off whenever the activity is only briefly paused, for example when something partly covers the screen and is then dismissed. On resume the Record button always comes back unchecked, so the recording ends even though the user never left. A recording should carry on through a pause and resume, with the button still checked. It should end, and the file be assigned to the channel, only when the screen is really stopped. The waveform area should look different while a recording is running.

Right now `ChannelFragment.onResume` calls `mBtnRecord.setChecked(false)` unconditionally. The record toggle's checked-change listener is what drives recording and the related UI: it disables loop and reverse and hides the cursor. So forcing the button off on every resume probably stops the recording or desyncs the UI, even after a trivial pause. The resume step should reflect the real state instead: `setChecked(SynthAppJni.get().isRecording() == mChannel)`. Comparing against `mChannel` means only the fragment for the channel that is recording shows the button pressed. If the value is already checked, `setChecked` does not fire the listener again, so a pause and resume leaves the running recording untouched. Ending the recording when the screen stops still needs a look on the stop path. The test expects the button to be unchecked after a full stop and restart.

While I am in the listener, I also want a visual cue. I will switch `mParentWaveFrom` to `drw_bg_waveform_rec` when checked and back to `drw_bg_waveform` when unchecked. The existing test already asserts the normal background once a recording is finished, so that must keep holding.

The new test launches through `Start.launch()` to get an `ActivityController`. It opens the drawer and the channel display, then taps record. After `pause().resume()` it pins that the button is still checked and that `jni.isRecording()` reports channel 0. After a full pause, stop, restart, start and resume cycle, plus a short idle, it pins that the button is unchecked, that channel 0's path is `voiceRecord_1.wav` under `App.PATH_RECORD_VOICE`, and that the waveform background is the normal one again.